The start tests only cover a first launch on a fresh install. Nothing checks that a later launch in the same install goes straight to the main screen, without asking for privacy consent again and without showing the home guide. The tests should be able to close the app and launch it again, keeping its settings and caches, and should pin this behaviour down.

Today the setup of StartJobsTest resets only part of the app's memory. It clears AppCacheManager.cache and MockActivity.isRunning, nulls ActivityStack.instance and calls getInstance(). Robolectric keeps one process for every test, so static state from an earlier test or launch carries over. That includes HomeDataCache's splash, tab, bottom-bar and pop-up data, CompleteNotifier's completed flag and listener, and the HomePopDialogHelper singleton that holds the pop-up queue. A second launch in the same test would inherit all of that, and so would the next test. I want a single reset that acts like a new process, so AppDriver.newProcess() grows to cover these fields. The pop-up helper's instance field is private, so it is cleared by reflection. The test setup then just calls newProcess() and drops its own stack lines.

To relaunch, the driver dismisses any dialog and pauses and stops the top screen. It then finishes and destroys every screen, unregistering each EventBus listener so closed screens stop receiving events, and pops its request code. After that it calls newProcess() and starts SplashActivity through ACTION_MAIN. Settings and caches persist, which is the point. The new test skips the guide, relaunches, and checks that the current screen is MainActivity and that neither "同意并继续" nor "跳过" is visible. The start command gets a matching relaunch step.